The gotta details presenter no longer compiles. The data coming back from the network request is no longer typed as the course-details object that the view's show method expects. Both the article and lesson detail loads need to hand the view its details again so the screen renders.

Inside the request callback in GottaDetailsPresenter, both loaders pass `data` straight to `view.showGottaDetails(data, pic)`. One loader calls `getArticleDeticalto`, the other `getLessonsInfoto`. Some other change probably loosened the callback's generic type, so `data` now arrives as a general type and not as `GottaDetails`, and the call no longer type-checks. The smallest fix is an explicit `(GottaDetails)` cast at both call sites. Adding a `GottaDetails` overload on the view or reworking the request helper's generics would take more changes across the code for the same result.

The cast can throw at runtime if either service method returns some other payload. I still need to check that both return types really carry `GottaDetails`. A test should load each kind of detail and confirm the view receives a `GottaDetails` along with the same `pic`. The `Log.e` call and the `return false` stay as they are.